In TriPayloadCreator.createFromParcel, the local names make the field mapping hard to follow. Field 2 is held in b, field 3 in c and field 4 in a. The header int is called flags, and the result object is called paramC. Readers have to trace each assignment to confirm where each field ends up. The locals should be renamed to match the TriPayload fields they fill, with no change in behaviour.

Right now createFromParcel reads a header int into flags and switches on its low 16 bits. Case 0x02 stores a string in b, 0x03 stores a string in c, and 0x04 stores an int in a. Unknown numbers are skipped. At the end it builds paramC and assigns first = b, second = c and third = a. The letters run against field order, so the comment stating that field 2 goes to first, 3 to second and 4 to third is the only easy guide. flags is also misleading, because the value is the whole field header that gets passed to every ParcelReader call, not a flag set.

I'll rename the locals to first, second and third, the header to header, and the result to payload. That way each case names its destination directly. I'm keeping the comments, the switch on (char) header and the defaults of null, null and 0, because nothing about parsing changes. I'm doing the same header renaming in the pair, text and tagged creators so they stay consistent. A round-trip test that writes fields 2, 3 and 4 plus one unknown field should confirm first, second and third. A second case should leave the fields absent and check for null, null and 0.